In the live ticker, a comment that carries a score shows the text and the score run together, for example "…nach der Ecke.2:1". The line break between them is lost. The score should appear on its own line under the comment text, so the ticker reads cleanly.

Today the ticker row for a goal comment renders as the text and the score glued together ("Kopfball nach der Ecke.2:1"). The test in GameInfoTest pins that behaviour. The break is probably lost when the feed is read: text content is probably normalised or joined without a separator, which collapses newlines. The new LibraryTest case suggests XmlDocument, reading the given encoding, should now keep a "\n" inside a node's text. I want to fix it at that source rather than patch the ticker view to guess where the score begins. Guessing would break for comments that legitimately contain digits or colons.

The ticker test should then expect "…Ecke.\n2:1" for row 1. The other rows stay as they are, since they have no embedded break. Whether the ticker builds the row from a single node or concatenates text and score still needs a look. Either way the test should pin the exact newline position.